The contact screens' small callback and task classes in app.contact.ui are built on home-grown lambda types: ArityLambda, Action, ScrollerListener and a UnitValue result. Some sibling classes use differently named variants of these types. They should instead use the standard Kotlin function types and Unit. Then they fit the Kotlin activities that call them, and the codebase uses one consistent set of types rather than several near-duplicates.

LoadContactsTask currently extends ArityLambda with arity 0 and implements Action. It takes an Action<UnitValue> callback, reloads contacts in the background, posts the callback to the UI thread through runOnUiThread, and returns UnitValue.INSTANCE. The sibling classes do the same with ScrollerListener for one-argument callbacks, and ValueRef for captured mutable values. These wrappers duplicate kotlin.jvm.internal.Lambda, Function0, Function1, Ref.ObjectRef and Unit, and some neighbours use yet other names for the same ideas. I am switching everything to the Kotlin types instead of consolidating on one of the local ones. The Kotlin activities probably already pass Function0/Function1 values, and keeping parallel types would mean adapters.

Behaviour stays the same: the super(0) arity, the background reload and the callback posted via runOnUiThread are unchanged. Only the return value becomes Unit.INSTANCE. The callback field and constructor parameter become Function0<Unit>. That means LoadContactsCallback, which constructs this task, must change at the same time, and any remaining callers need a look. A test should check that the callback still runs once on the UI thread after the reload, and that invoke returns Unit.INSTANCE.